The UpLynk live ad metadata loader does not build against the real libraries. It imports Gson, RxJava and RxAndroid classes under short, unclear package names (li, lo, po, sn) and calls single-letter methods such as c() and b() that the real APIs lack. I want it to use the standard Gson, RxJava 2 and RxAndroid APIs directly, so the ping request compiles, runs its network call off the main thread, delivers results on the main thread, and can be tested.

Right now the loader pulls GsonBuilder, DisposableObserver, Schedulers and a MainThreadScheduler from packages like li, lo, po and sn. It registers the ping and events deserializers through GsonBuilder.c(...) and schedules the ping with Schedulers.b() and MainThreadScheduler.mainThread(). None of these names match a dependency I can rely on, and their meaning is unclear. So I'm mapping each one to its standard counterpart: com.google.gson.GsonBuilder with registerTypeAdapter for PingResponse and Events, io.reactivex.observers.DisposableObserver, Schedulers.io() for the subscription, and AndroidSchedulers.mainThread() for observation. I'm keeping the Retrofit builder, the placeholder base URL and the converter and call adapter setup as they are. Reading c() as registerTypeAdapter and b() as io() is an inference from context: a type plus a deserializer, and a background scheduler for a network call. I'll confirm both against how the sibling loaders behave.

DefaultLiveAssetMetadataLoader has the same problem, so I'm moving it to the same Gson and Rx imports to keep the two loaders consistent. PingDeserializer has to exist under the api.deserializers package so the registration resolves. A Robolectric test against MockWebServer should check that a ping answer parses, and that a missing next_time becomes -1 while missing optional fields become null. It should also check that the subscriber's callbacks run once the main looper is idled.